The wand vis refill interval is computed by dividing the double WARP_REFRESH setting by the player's warp narrowed to float first. That detour is pointless and can round large warp values. The interval should be computed at full double precision, without changing behaviour.

Today the refill check divides TMConfig.WARP_REFRESH.get().doubleValue() by warp cast to float. Java then widens that float back to double for the division. For a warp value that float cannot hold exactly, the divisor is already rounded before the division happens. Math.round then turns the quotient into a long, Math.max keeps it at least 1, and the tick modulo decides whether to add one vis of each of the six aspects. The simplest fix is to drop the float cast and let warp widen straight to double, which is exact for an int. I don't change the guard: warp at or below zero still returns first, so the division never sees zero.

In practice the result rarely changes. Warp above 400 already gives a quotient that rounds to 0 and clamps to 1, and the comment's example still holds. A test should pin down that WARP_REFRESH of 200 with warp 10 gives an interval of 20, that warp 401 gives 1, and that warp 0 never refills.